When a refresh broadcast arrives without an "address" extra, the home screen's position label and the stored city become the literal text "null". A missing address should leave the current city unchanged, so the displayed location and the city-based reload stay correct.

In HomeFragment's receiver, a broadcast whose "data" extra equals "refresh" sets ParamsConfig.mCity from intent.getStringExtra("address").toString(). getStringExtra returns null when the extra is absent, and toString() on that null yields the string "null". That value is stored as the city, shown in tvPosition, and then used for the reload with iPage reset to 1. Some senders probably omit "address", such as the refresh after an order mentioned in WorkerFragment. HistoryVisitCityAdapter and LetterAdapter also send the refresh without it, even though both update ParamsConfig.mCity just before.

The fix I prefer is to fall back to the current ParamsConfig.mCity with an elvis operator, rather than skip the whole branch. The page refresh still happens, and only the city is kept. I also make the two city-picking adapters put "address" in the intent, as LetterListAdapter already does, so a real city change always travels with the broadcast. DesignerFragment, ManagerFragment and WorkerFragment have the same receiver pattern and need the same fallback. A test should send a "refresh" broadcast with no "address" and check that mCity and tvPosition keep their previous value. A second test should send one with an address and check that the city updates.